The screen's view fields carry bare @BindView annotations that name no view id, so ButterKnife has no way to know which layout view each field should receive. The full-screen image viewer and its photo fragment need every field tied to its matching layout view so the screen compiles and binds properly.

In ShowImageActivity the fields viewPager, back, title, prevBtn, nextBtn and titleBar are each marked with @BindView but given no id. The same holds for photoView and loadImage in the nested PhotoFragment. ButterKnife's @BindView expects an id value to generate its binding code, so as written these annotations cannot wire anything up. I add the matching R.id entry to each, using the field name as the id: R.id.viewPager, R.id.back, R.id.title, R.id.prevBtn, R.id.nextBtn, R.id.titleBar, R.id.photoView and R.id.loadImage.

I am probably fixing the same problem in the other activities, fragments, dialogs and view holders as well. There, where one annotation covers several fields, it has to be split so each field gets its own id. Some fields there are bound to an id different from their own name, such as editText to keywordUi, and one title binds to a library R class instead of the app's. Here every name matches its id, but I still need to check that each id exists in the activity's layout and in the fragment's layout. A build plus opening the viewer and paging through images would confirm that the bindings resolve and none come back null.